The interests screen (ContentCategoryViewModel) needs the list of content categories and requests them with a flag saying whether it is in onboarding or update mode. The fetch use case currently only hands back languages and categories together. The screen should get the categories directly in both modes, loaded the same way onboarding loads them.

FetchVideoContentCategoriesUseCase has a no-argument invoke that returns VideoContentProperties, holding languages and categories. It is filled from local and remote sources, and the local result is returned even when both lists are empty. The interests screen calls the use case with a showStatus boolean and expects a List<ContentCategory> back, so the signatures do not match. I add a suspend invoke overload taking showStatus that returns invoke().categories. It reuses the existing loading and per-item mapping, where a failed item is dropped, and needs the io.profile.api ContentCategory import.

The flag changes nothing about what is loaded. I document that, because a reader would otherwise expect it to branch. I avoid a separate use case so the categories come from one source of truth. The categories list is probably already ContentCategory; I still need to confirm that in the model. I also need to check how the view model is wired. A test should pin down that both showStatus values return the same categories as invoke().categories, including the empty local case.